When an employee sends an approval request, such as a plan-time correction or an "other inquiry" (기타 문의), and leaves the screen before the server answers, the follow-up work is probably dropped. The approver may never get the push message, and the app may even crash. The request should still be confirmed with its toast and the approver notified, whether or not the user is still on the screen.

The map fragment's onPostExecute used to return at once when !isAdded(), and that threw away the confirmed clock-in's toast along with the navigation back. The approval screens most likely share that shape: an early isAdded() return, or a screen-bound call, comes before the step that posts the approver's push for the request. That would explain a request that is saved on the server but never announced. I won't drop the guard entirely, because popping the back stack or touching views on a detached fragment is exactly what the guard prevents. Instead I keep it only around the screen work, as in the map fragment, where onBack() now runs only if isAdded(). The toast and the push still go out. Anything that needs a Context after detach has to use a captured context, not requireContext() or getString() on the fragment, so I need to check each path.

The test covers both the plan-change correction and the etc inquiry. Each time it saves, presses back right away, waits for the server's confirmation toast, and lets the looper drain with no crash. It then asserts that the approver's messages for 01090000001 include "<name>님의 기타 문의 승인요청이 등록되었습니다.", which pins down the push still being sent after the user has left.